When a clan member opens their own clan page after a season has ended, nothing tells them how the clan did. The app should show an unseen last-season rating the first time the page is entered. It shows the rating, then the reward grades with the activity needed for the lowest reward, then the new season. After the player steps through it, the page returns to normal. This matters because the clan's season result and its rewards are otherwise only visible by digging into the honors tab.

Today, entering one's own clan goes straight to the clan info page. The season honors the server sends, such as a "S1赛季" entry with index, cup, rank and reward_id, are only shown as rows in the honors tab. No dialog presents the last season's rating. The need is to detect an unseen last season on entry and show a stepped dialog. The first step is a title of the form "第1赛季获得评级", driven by the honor's index. A 继续 (next) button then moves to the grades' rewards. When the clan's cup is below the lowest rewarded grade, that step shows "需达到500点活跃才可获得最低奖励内容". The next step animates into the new season, which takes real time before content_lay appears. A final press closes the dialog, and no cup animation may linger afterward.

I'd rather reuse the season honor data the clan already carries than add a separate request. "Not yet seen" probably needs a locally stored marker per clan and season index, so the dialog shows once. I need to check where LoginUserStore keeps such flags. I also need to check that the dialog doesn't appear when there are no honors.

For the test, I lower the existing fixture's cup to 300 so it falls below the 500 threshold and exercises the "no reward" path. The test waits for the rating dialog and checks its title. It presses next and checks the minimum-cup text. It then advances the main looper about ten seconds, since the transition is animated, and checks that content_lay is shown. A last press should close the dialog so that cup_anim_1 is gone. The existing honors tab assertions then run after the dialog is dismissed.